NestedScrollHelper sends its nested-scroll events to ancestor views through helper calls with unclear names, and one of them feeds an array into a variable that is never read. It is hard to tell which parent callback each call reaches, and the helper depends on classes that are hard to trace. The helper should talk to ancestors through the standard AndroidX nested-scrolling API, so that start, accept, pre-scroll, scroll, pre-fling, fling and stop each reach the matching parent callback. Scroll and fling behaviour must stay the same for the views that use it.

Today NestedScrollHelper keeps one nested parent per scroll type and a separate touchParent. All talk with those parents goes through static calls on a class named bfe, whose purpose is unclear. startNestedScroll walks up from the view's parent and calls bfe.h(parent, child, target, axes, type) on each ancestor. When that returns true, it stores the parent with setNestedParent and then calls bfe.d with the same arguments. dispatchNestedPreScroll zeroes consumedOut and calls bfe.b. dispatchNestedScroll calls bfe.c with the four deltas, the type and the consumed array. stopNestedScroll calls bfe.e and then clears the stored parent. The two fling methods call bfe.f and bfe.g on touchParent. setNestedScrollingEnabled also reads bfj.a into unusedIds, which nothing uses.

Each call's argument list and return type match a method of androidx.core.view.ViewParentCompat. h returns a boolean and is onStartNestedScroll. d, with the same arguments, is onNestedScrollAccepted. b carries a consumed array and is onNestedPreScroll. c carries eight arguments ending in consumed and is onNestedScroll. e, with parent, view and type, is onStopNestedScroll. f, with a trailing boolean, is onNestedFling. g is onNestedPreFling. ViewParentCompat already sorts parents by whether they implement the nested-scrolling parent interfaces, with fallbacks for older parents. So the plan is to call it directly and import it. Hand-writing that dispatch in this class again would duplicate library logic for no gain.

For unusedIds, I could delete the line, but an empty int array keeps the method's shape intact and drops the reference to bfj. The variable still does nothing either way. I will keep everything around the calls as it is. The parent is still stored before it is told the scroll was accepted, as the comment in startNestedScroll says. Flings still go only to touchParent whatever the type. The offsetInWindow arithmetic from getLocationInWindow stays the same.

There are some edge cases in the compat path. For a non-touch type, a parent that lacks the newer parent interface will probably be skipped by ViewParentCompat rather than sent the event. That seems right for this helper, but I should confirm it matches what bfe did. For onNestedScroll with a consumed array, I want to check how the compat layer handles parents that do not report consumption, because callers may read consumed afterwards. I also need to confirm that the module already depends on androidx.core. If bfe and bfj have no other callers, they can probably go, but that still needs a look across the project.

A test should use a fake parent that implements the full nested-scrolling parent interface and records each call in order. It should check the following. startNestedScroll reaches start and then accepted on the first parent that accepts, and that parent is stored for the type. Pre-scroll and scroll carry the right deltas, consumed arrays and type. stopNestedScroll reaches the parent and then clears it. Fling and pre-fling go to touchParent and return false when nested scrolling is disabled or there is no touch parent.